In the bank card list dialog, and also in the select-bank-card dialog, the view type constant for an actual bank card row is named TYPE_HEADER. These rows are not headers. Each one is a card fetched from the server and shown with the card row layout. The misleading name makes the adapter code and the click handling hard to read, and it invites someone to treat card rows as section headers by mistake. The constant should be named for what it represents, a bank card row. Behaviour and layouts must stay exactly as they are.

Each of the two dialog fragments declares an inner BankCardEntity with three int constants: 0 for what is called TYPE_HEADER, 1 for TYPE_ADD_BANK_CARD and 2 for TYPE_OPENED. When server data arrives, every card gets type TYPE_HEADER. The Adapter registers TYPE_HEADER against the card row layout, w_item_wallet_list_bank_card here and item_select_bank_card in the select dialog. convert() binds the card number and logo only for that type. handleItemClick does nothing for that type in the list dialog, while in the select dialog it emits "select_bank_card". No header row exists anywhere. The name looks like it was borrowed from a header/section pattern and never fit what it is used for.

The fix is a pure rename to TYPE_BANK_CARD. I keep the value 0 so that nothing downstream that compares getItemType() changes meaning, and so the adapter's type-to-layout mapping stays identical. I considered merging the two duplicated BankCardEntity classes into one shared type. That is a larger refactor, though, and it would touch the Apollo "select_bank_card" payload, which carries the select dialog's inner entity. A rename keeps the change mechanical. The doc comment and the inline comment that mention TYPE_HEADER have to follow, or they go stale. The comment on BankCardEntity currently claims TYPE_HEADER has a registered layout.

Both fragments have to change together. Each declares its own constant, and each uses it in the entity construction, the click handler, the Adapter constructor and convert(). The constants are package-private statics on inner classes, so other code in the package could in principle reference BankCardListDialogFragment.BankCardEntity.TYPE_HEADER. I'll search the project for any remaining TYPE_HEADER usages tied to these classes before finishing, because the compiler will only flag the ones that still reference the removed name.

There are no edge cases in behaviour, because only a name changes. TYPE_OPENED stays unregistered in both adapters, as before. A test worth having checks that a card entity built from server data reports item type TYPE_BANK_CARD and maps to the card row layout, and that the add-card entry still reports TYPE_ADD_BANK_CARD. It should also check that clicking a card in the select dialog still emits the selection. Beyond that, a successful compile and a quick manual look at both dialogs should be enough.